The parcel creator for BleFilter is hard to read because its locals carry single-letter names. The same `i` means the write flags in `write`, the end offset in `createFromParcel`, and the array length in `newArray`, while `j` holds the header start. Anyone checking the field-id handling has to work out each letter's meaning first. I want each of these to say what it holds, matching the naming used in the other creators, with the parcel format and behaviour left exactly as they are.

BleFilterCreator works correctly, but the names hide what is going on. In `write`, the third parameter `i` is the caller's write flags, and it is passed on to the three nested ParcelUuid writes at ids 4, 5 and 6. The `j` returned by `ParcelWriter.beginHeader` is the header start that `finishHeader` later needs. In `createFromParcel`, `i` is the end offset from `ParcelReader.validateObjectHeader`. It bounds the read loop and is then checked by `ParcelReader.assertEnd`. In `newArray`, `i` is only the array size. One letter stands for three unrelated things within a single file. The comment above the nested writes even has to explain that the flags arrive "through i", which shows the name is not doing its job.

The fix is purely a renaming: `flags`, `headerStart`, `end` and `size`. These are the names the sibling creators are moving to as well, such as the AngleOfArrivalBoundary, ClosedLoopCardsConfig and Pay request creators, so all the readers and writers look alike. Once the parameter has a real name, the comment about nested ParcelUuid values can drop its reference to `i`. I could also rename the BleFilter accessors `b()`, `c()`, `d()` and so on, and the local `b`. What the accessors mean is unclear, though, and renaming them reaches into BleFilter and its callers. That is a larger change I would rather not make blindly. The loop body already uses `header` and descriptive field locals like `serviceUuid` and `manufacturerData`, so those stay as they are.

Nothing semantic may move. The field ids, the order of the writes, the `false` flags, the defaults of 0 and null, and the constructor argument order all stay the same. The ordering matters most here: ids 7, 8, 10 and 11 are all byte arrays, so a swap would go unnoticed at runtime. I have to be careful that `end` replaces every use of the old reader `i`, both in the loop condition and in `assertEnd`. I also have to keep `flags` distinct from `headerStart` in `write`, so that `finishHeader` still receives the header start and not the flags. Mixing those two up would compile without complaint.

A round-trip test should pin this down. It would build a BleFilter with a distinct value in every field, especially a different byte array for each of ids 7, 8, 10 and 11, and a non-zero manufacturer id. It would write it with non-zero flags, read it back through `createFromParcel`, and check that every accessor matches. A second check is that `newArray(n)` returns an array of length n. If an earlier parcel's bytes are at hand, comparing them byte for byte against the new output would confirm that the format did not change.